The duplicate-channel check treats a channel whose id is zero as an existing channel, so a zero-id entry in the list can wrongly block or hide a new channel. Only channels with a real, non-zero id and an enabled value below 2 should count as existing matches.

The loop over the results casts each entry to ChannelDInfo. It treats the entry as an existing channel when getChannelId() is non-null and getEnabled() is below 2. It then compares capability ids. For an RNIF package a match on either the from or the to capability id counts. Otherwise it is probably the from id alone, as the doc comment says. A channel id of zero probably marks an entry that is not yet saved or is a placeholder. Because only null is excluded today, such entries still count as duplicates.

I keep the null check and add a check that the unboxed id is non-zero. The null check must come first so intValue() is never called on null. The doc comment should say "non-zero id" to match. The capability-id unboxing stays as it is, and a null capability id still throws.

A test should cover three entries with matching capabilities: one with id zero must not count, one with id null must not count, and one with a positive id must still count.